When copying a download to the icon cache fails partway, the failure is swallowed. This leaves a truncated file that later reads treat as a valid cached icon. Callers need to learn that the copy failed so they can discard the partial file and fall back.

Today CopyStream reads from the input in 1024-byte chunks and writes them to the output until end of stream. Any exception inside that loop lands in an empty catch, so the method returns normally after a partial copy. Its caller in the loader then closes the output and decodes the file as if the download succeeded. The truncated file stays in the cache. I want the error to reach the caller instead. The simplest way is to rethrow in the existing catch and declare throws IOException. I can declare the narrower type because Java's precise rethrow lets a caught Exception be rethrown as the checked types the try body can actually throw, and here that is IOException from read and write. Stream closing stays with the caller, and the doc comment needs updating to say so.

Every caller now has to handle or declare IOException. The loader's loadBitmap deletes the file on failure, closes the streams in a finally block, and rethrows. Other call sites probably exist and still need a look. A test should feed CopyStream an input stream that throws midway and check that the exception comes out. Ideally it should also check that the loader leaves no cache file behind.